The painting board has several small faults that users notice. Clearing the board empties its strokes but the screen is not redrawn until something else touches it. If the gallery refuses the saved image, the board still shows its "saved" dialog, and the live cast still goes out as if nothing went wrong. A closed board keeps listening for device events. When the first of two fingers lifts and another comes down, a sticker no longer turns. Each of these should behave correctly, and each should have a regression test on the painting screen.

I want this test class to pin the user-visible half of each fix. The clear-board test already drags a stroke, opens the clear dialog and checks that the strokes are empty, that a pixel of the rendered bitmap is white and that the toast reads "已清空". None of that proves the view redraws, because the clear path empties the strokes, resets the background and sets editManager.dirty, then dismisses the popup, shows the toast and closes the dialog. So I reset the edit view's invalidation flag through its shadow just before the clear button is clicked, and afterwards I assert that it was invalidated. The fix is an explicit binding.editView.invalidate() inside the clear listener.

For saving, the activity ignores the return value of MediaStore.Images.Media.insertImage today and then shows saveDialog. insertImage returns null when the provider fails, so the fix checks for null, shows "保存失败" and returns before the dialog is built. To make the insert fail in Robolectric, I subclass the test media provider, MediaLibraryProvider, so that openFile throws FileNotFoundException. I attach it with a ProviderInfo whose authority is "media" and register it with ShadowContentResolver.registerProviderInternal. The test then asserts that saveDialog is either null or not showing, and that the toast is "保存失败". A stroke also goes to the gallery through the draw-triggered cast path, so I dispatch a draw on the edit view, idle the main looper for 400 ms and assert that board.pendingUri is still null. That path probably depends on the same insert and must not keep a URI for an image that never landed. I still need to check how that path reacts to a null insert before I rely on that assertion.

The activity registers with EventBus but never unregisters. The EventPoster it also uses holds receivers weakly, but EventBus holds them strongly, so a destroyed board keeps receiving device events and stays in memory. I add onDestroy with EventBus.getDefault().unregister(this) before super. The test builds the activity with an ActivityController, asserts that it is registered after setup, then runs pause, stop and destroy and asserts that it is not registered anymore.

The rotation fault is in RotationDetector: on ACTION_POINTER_UP it clears secondPointerId, but it keeps firstPointerId even when that is the pointer that lifted. A later finger then pairs with a dead id. The fix hands firstPointerId to the pointer that stays down. To test that, twoFingers needs explicit pointer ids, so I add id0 and id1 parameters. I pull the 90-degree turn loop out into turnBy90, which takes the two ids, and the sticker setup into addSticker, so the existing sticker test and the new one share them. In the new test, pointer 0 goes down right of the centre and pointer 1 left of it, then pointer 0 lifts. Pointers 1 and 2 then turn. The point 0.1 of the width right of the sticker's centre should end up straight below the centre, because the finger that began on the right moved to below it.

One edge in that test: the POINTER_UP event carries both pointers with action index 0, so the detector picks index 1 as the one that stays. That matches how the fix picks the remaining pointer.

The EditView detach and reattach of its draw listener, the mutate() calls on the shared circle drawables, and the menu offset sign get their own tests elsewhere, or none. I only need the new imports here: assertFalse, assertNull, ProviderInfo, Uri, ParcelFileDescriptor, ActivityController, ShadowContentResolver, FileNotFoundException and MediaLibraryProvider.